On a new box line in the sales intent screen, a user who clears the assortment number and then the bulk spec number should be left with a plain free box line, one with no assortment and no bulk spec. Today that sequence does not end cleanly on a fresh row, where SAT_ID has not been set yet. The wanted outcome is that both SAT_ID and BLK_SPEC_ID end up null and the user can keep entering the line.

The validator for BLK_SPEC_NUM in SalesIntentFrame handles a blank value by assigning null to BLK_SPEC_ID. It then calls getBigDecimal("SAT_ID") and compares the result with Global.UNKNOWN_ID, so that a placeholder assortment is also nulled. On a newly inserted box row SAT_ID is null, and clearing SAT_NUM probably leaves it null as well. Reading it as a BigDecimal and comparing it is what breaks. The changed listener near line 7046 does the same comparison on the row's SAT_ID before it parses EGN_STR, so it has the same weakness. The fix I want is a null check on SAT_ID before each compare. I prefer that to treating null as UNKNOWN_ID: a null SAT_ID already means "no assortment", and only a real UNKNOWN_ID should lead to the spec-id lookup from EGN_STR, which has nothing to parse on a fresh row. Real assortment ids are still left as they are. While I'm in this class I'm also fixing two unrelated slips. masterColumn10 gets the model "PSI.VENDER_ID". The hidden-price branch unbinds ttlMkvField, not numberTextField.

The test launches the frame and runs newAction. It inserts a row into bxiTdDataSet and sets SAT_NUM and then BLK_SPEC_NUM to "" on the event thread. It then asserts that both SAT_ID and BLK_SPEC_ID are null. In a finally block it disposes the frame and calls SysParameterHelper.clear(), so that parameter state does not leak into other tests.